The feed article item still depends on a grab-bag of older helpers: the service-card exposure wrapper, an `icon` shortcut for drawables, a `stripHtml` extension, and a lowercase `catalogCard` composable. The rest of the home screen is moving to one exposure-tracking modifier, plain Compose images, a common HTML-to-text helper and a shared feed catalog card. The article item should do the same, with no change to what users see. That keeps the feed consistent and lets the old helpers be retired.

Today `FeedArticleItem` builds its preview with `post.content.stripHtml()` and falls back to the digest. It wraps the card with `modifier.ServiceCard(extra) { onServiceClick() }`, but only when both `extra` and `onServiceClick` are present. It draws the avatar through `icon(R.drawable.icon_avatar, …)` and renders the catalog block with `catalogCard(catalogInfo, onClick, onWantClick, onReserveClick)`. Sibling components such as the search bar, the local service card and the health-truth card are switching to `trackExposure`, `Image(painterResource(...))`, `htmlToText` and `FeedCatalogCard`. The new post item already uses those too. Leaving this file on the old APIs would block their removal.

The replacement is mostly one-for-one, and I want every branch to behave as before. The preview becomes `htmlToText(post.content)`, falling back to `htmlToText(post.digest)`. The existing `orEmpty().ifEmpty` chain stays, so content still wins and an empty result still skips the preview. The exposure wrapper keeps the same null guard and calls `trackExposure(extra.toString()) { onServiceClick() }`. That modifier takes a string tag, so I stringify `extra` rather than change the public parameter type. If `extra` is already a string, the tag is unchanged. If it is some other type, the key may differ from what `ServiceCard` used, which is worth a look at call sites. The whole-card click is still chained afterward. The avatar gets the same modifiers through `Image` with `painterResource`. The catalog card's click parameter is renamed to `onCardClick`. Every catalog callback still receives the whole post.

Imports change to match: `exposure.trackExposure` and `ui.fragment.htmlToText` come in, and `Image` and `painterResource` need to be present if they aren't already. A test should pin down three things. The preview should fall back to the digest only when stripped content is empty. Exposure should fire only when both `extra` and `onServiceClick` are set. Catalog taps should pass the post through.